The response parsing in BindInBackNetTask walks JSONObject keys through a raw iterator, with a cast and an instanceof check that can never fail. This noise, repeated in similar spots elsewhere, makes the networking and bind code harder to read. It should be tidied without changing behaviour.

Today the loop takes json.keys() as an Iterator<?>, pulls each entry out as Object, and only stores it in resMap after checking it is a String and casting it. The existing comment admits the check only narrows the raw type, since JSONObject keys are always Strings. The org.json in use probably declares keys() as Iterator<String>, so I can type the iterator that way, read a String key directly, and put json.get(key) into the map unconditionally. Values stay as JSONObject.get returns them, and JSONException still becomes an IOException.

This is one of several similar cleanups: dropping temporaries that are returned straight away, and the extra final copies in BaiduOAuth that can go once the originals are declared final. If keys() turns out to be raw in this org.json version, I'd need an unchecked cast instead. A test should pin down that every top-level key and its value, including nested objects and arrays, ends up in the map unchanged.